The MVP base activity and its contract still sit in the generic `base` package, and the `DependencyComponent` name says nothing about what activities hand back. Move them into the shared common-base area and give the injected type a name that says it is the presenter's lifecycle, so every MVP screen compiles against one place.

Today ActivitiesHomeAct, like the other MVP screens, extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies() override returns BaseMvpContract.DependencyComponent, which it gets from createPresenter(). I am relocating BaseAppMVPActivity to com.elbevik.app.sst.common.base. I am also replacing BaseMvpContract with MvpContract, whose nested type becomes PresenterLifecycle. Every subclass has to follow, because the override's return type must be the abstract method's return type or a subtype of it. I could leave a deprecated alias in the old package, but that keeps two contracts alive. Instead I update each activity's imports and signature. That covers this one plus LoginByScanCodeAct, PortalPublishAct, XiaoXueSelChapterAct and the rest. Some activities call buildPresenter() instead of createPresenter(), and those bodies stay as they are.

Only the names change. Other imports from the old base package, such as BaseRecyclerAdapter and ItemClickListener, stay where they are. So I must not move the whole package blindly. Each presenter factory presumably still needs to return something assignable to PresenterLifecycle, and I still need to check that. The main check is that the project compiles with no leftover references to BaseMvpContract. A lifecycle test on one activity should confirm the presenter is still attached and released.